The high-score screen and the in-game high-score display both read per-mode best scores from an array using bare indexes 0, 1 and 2. Nothing in the drawing code says which index belongs to Generic, Arcade or Time Zone, so it is easy for a display to show one mode's record under another mode's label. Each mode's high score should be read through named mode identifiers that match how scores are stored. That way every screen reliably shows the right record, and a future reordering cannot silently mix them up.

Right now the high-score screen draws mGR.mHscore[1] at the top row, [0] in the middle and [2] at the bottom. During play, the switch on M.GameScreen maps GameGeneric to index 0, GameArcade to 1 and GameTimeZone to 2. Those literal indexes encode an assumption about which slot each mode's score lives in. Nothing in this file guarantees that assumption matches the code that writes the scores. If the two disagree, a player sees the wrong record next to a mode's label.

I want to read the array through the mode identifiers mGR.Arcade, mGR.Generic and mGR.Timezone instead. That way the reader and the writer share one definition. I'll keep the on-screen order exactly as it is now: Arcade at Y(0.4f), Generic at Y(0.17f), Timezone at Y(-0.09f). That order presumably matches the row labels baked into mTex_HighScore, so only the source of each index changes, not the layout. I could have added a comment next to each literal, but a comment doesn't stop the indexes from drifting apart from where scores are saved. Named values do.

I still need to check a few things elsewhere. The identifiers mGR.Arcade, mGR.Generic and mGR.Timezone must exist. Their values must lie within mHscore's bounds. The places that update and persist mHscore must use the same identifiers, or the mix-up just moves somewhere else. If their values differ from the old 0/1/2 mapping, previously saved scores may load into different slots, so the loading code also needs a look. A test should play each mode, set a distinct high score in each, and confirm that both the high-score screen and the in-game readout show each mode's own value.